The notification and snackbar code calls library methods through short, unclear names such as r, s, C, G, q and b. It also builds notification channels through a helper class from an unrelated package. Nobody can tell what these calls do, and they probably don't resolve against the public NotificationCompat, ContextCompat and Snackbar APIs. There is also a real bug: the update notification is fully built but never posted, so users never see it. The calls should read as the standard library API, and the update notification should actually appear.

Today AppUtils builds several notifications and a snackbar using names like builder.r(subtext), builder.s(dispTitle), builder.G(icon), builder.q(intent), builder.b(), ContextCompat.c(...), snackbar.A() and snackbar.Q(). Channels are made with g0_2.a(id, name, importance), imported from com.appbrain.c. MainService and MyNotificationExtender use the same names, and MainService even types its builder as k_2.e_2. None of these names say what they do, and g0_2 pulls in a dependency just to construct a NotificationChannel. The fix is to map each call to its public method, which I can do from the argument types and surrounding intent.

The mapping has to be exact, because several setters take the same argument type and a mix-up would compile silently. From the arguments and intent: r and s are setContentText and setContentTitle, D is setOnlyAlertOnce, C is setOngoing, and l is setAutoCancel. B and E are setNumber and setPriority, v is setDefaults, L is setVisibility, o is setColor, m is setCategory, p is setContent, and q is setContentIntent. In MainService, F, M, I, u and t map to setShowWhen, setWhen, setStyle, setCustomContentView and setCustomBigContentView, and k_2.f_2 becomes DecoratedCustomViewStyle. ContextCompat.c becomes getColor. ContextCompat.d becomes getColorStateList, since Snackbar.setActionTextColor (formerly g0) takes a ColorStateList there. For the snackbar, A becomes getView and Q becomes show. The channel helper becomes a plain new NotificationChannel call, which is legal because every use already sits behind an SDK_INT >= O check. After that the g0_2 import can go.

While mapping the update notification, I notice the method ends right after setContentIntent, with no build and no notify. The builder is thrown away, which explains why update prompts never show. I'll post it with notificationManager.notify(1142753869, builder.build()). I need to check that notificationManager is actually in scope in that method. It is probably obtained earlier, but I should confirm rather than assume. Using a fixed id means repeated update checks replace the notification instead of stacking copies.

I'm deliberately not rewriting the builder chains into a different style or moving channel creation into a shared utility. The goal is to keep behaviour identical apart from the missing notify. A one-to-one rename is easy to review, while a restructure would hide mistakes in the mapping. The foreground notification keeps its duplicate setSmallIcon call for the same reason. It is harmless, and removing it is a separate cleanup.

Edge cases come next. In the foreground path, Integer.parseInt on the decrypted preference can throw if a non-numeric value is stored. The surrounding comment already notes this, and the rename doesn't touch it. In MainService, setStyle with DecoratedCustomViewStyle stays gated on Android S and above. The big content view is still only attached when eventNotify is 1 and thirdLine is non-empty. The snackbar text view lookup by R.id.snackbar_text depends on getView returning the real layout, which it does with the public method.

For testing, I want to check that the update path posts exactly one notification under id 1142753869, with the given title, text, auto-cancel set and the launcher icon. On O and above, the foreground notification should be ongoing, minimum priority and in the service category, and the channel should be created with IMPORTANCE_NONE. MainService's notification should be ongoing and alert-once, and should use the custom content view. In the push extender, ticker, priority and auto-cancel should follow the payload flags. The snackbar should show with the localized action text and the nephritis action color.